The browse response parser no longer lines up with the message and model types that the browse response actually carries. It reads the session's continuation field, the profile data, the feed's continuation request and each video's details under types those fields do not have. It also checks feed sections and entries against the wrong classes, so sections built from item bundles and their video entries are probably never turned into videos. The parser should read every field under its real type, so that offline feed videos and their records come out of both kinds of section.

Today buildFeedResponse walks response.session.fifth as a ValueKindMessageTwo, and pulls a ProfileData out of the ProfileState it holds when kind is 84469052. It takes an ExtensionContainer out of the third field when kind is 219953097. When it maps videos it keeps only entries that are instanceof ValueKindMessage, and it reads their videoInfo.details as VideoDetails. The section list at the top is collected with ListCollectorFunction.INSTANCE and then cast to ImmutableList. None of this matches the types around it. ProfileState.profile is a ProfileContinuationData. The message behind the 219953097 kind is a FeedContinuation whose payload is the ExtensionPayload the code wants. VideoInfoContainer.details is a VideoData.

The behavior problem is the section loop. ItemSource.getSections builds a ContainerItem for a bundle with a video section and an ItemSection for one with flag 16. So the instanceof ItemSourceWrapper test skips every item section as "contributes nothing", and the instanceof ValueKindMessage test probably rejects the real video entries too. The offline feed then loses videos. The fix is to test for ItemSection and VideoData and to cast to them. The comments that name the old types change with them, including the one on the 0x80 variant branch in the entry builder. There the default instance becomes VideoData.DEFAULT_INSTANCE, so the mapping loop further down actually sees those entries.

I want to keep the control flow as it is and only correct the types. The code already falls back to DEFAULT_INSTANCE at every step. That means a wrong kind still reads a default ProfileState or FeedContinuation, and a null profile, payload or details is replaced. Renaming types keeps that null-safety unchanged. I could add more instanceof probes or an adapter for the old wrapper class, but that would keep two parallel models alive for one path. For the list, collecting straight into ImmutableList.toImmutableList() makes the existing ImmutableList cast hold by construction. Leaving a custom collector function would only be safe if its output happened to be an ImmutableList, and it probably is not.

Some edge cases. A fifth field that is null or of another kind must still give a non-null ProfileContinuationData. A third field of another kind must still give an ExtensionPayload. An item that is neither ContainerItem nor ItemSection still contributes nothing. Inside a section, entries that are not VideoData are still ignored. A null model from OfflineVideoMapper.buildVideoModel still skips the entry in both lists. A video whose videoInfo has bit 1 of flags set but no details still gets VideoData.DEFAULT_INSTANCE, so every VideoRecord keeps non-null details. Details and entries now share the VideoData type, and that is fine because the record only stores them.

Other code still needs a look. OfflineVideoMapper.buildVideoModel has to accept a VideoData. The record type that stores details has to take a VideoData instead of VideoDetails. The entry field behind entry.valueKindMessage has to hold the new type. Any remaining users of ValueKindMessageTwo, ProfileData, ExtensionContainer, ItemSourceWrapper or ListCollectorFunction should be checked before those go away.

A test should build an ItemSource that holds both a video-section bundle and a flag-16 bundle carrying VideoData entries, and check that both sections yield videos. It should also check that existingVideos stays a subset of newVideos and that records key on the model's mediaKey. Further cases should cover a fifth field of the wrong kind, a missing profile and a third field of the wrong kind, and confirm that defaults are used and nothing throws. One more should check that the collected wrappers list really is an ImmutableList.